The tooltip widget cannot be styled the way the new timeline bottom menu needs. Its text is always white. Padding is the same on every side. It can only be aligned to the target's start or centered, not to its end. Callers cannot choose whether a tap outside closes it, cannot add extra distance from the target, and cannot ask whether it has been shown. The builder's second argument should also mean the screen's root view, not a replacement content view. These gaps block placing and styling tooltips in the new menu.

Right now `show()` uses `builder.content` if there is one and otherwise builds a `TextView`. That view gets a hard-coded `Color.WHITE` text color and a single `builder.padding` on all four sides. The x offset is 0 for `TooltipAlignment.START` and centered otherwise. The y offset uses only `targetGap`. `isOutsideTouchable` is never set. Since the builder's second argument is becoming `root`, the content branch goes away and the popup is always the text view.

I'll read a configurable `textColor`, add `horizontalPadding` on top of `padding` for left and right only, and add `margin` to `targetGap` in both the above and below cases. For horizontal placement, the builder keeps two fields: the `TooltipAlignment` enum and the int `align` set through `setAlign` or the new `setAlignment`. I'll check `align == TooltipHelper.END` first and place the popup at `target.width - view.measuredWidth`, then fall back to the existing START and center logic. This leaves current callers unchanged. I still need to confirm that `TooltipHelper.END` exists with the value callers pass. An end-aligned tooltip wider than its target gets a negative x, and clipping stays enabled.

`cancelable` drives `isOutsideTouchable`. Its default of true probably changes behavior for existing tooltips. Also, whether an outside tap actually dismisses depends on the popup's focus and background setup, which needs a look. `isInitialized()` means `popup != null`, so it only matches "shown and not dismissed" if dismiss clears `popup`, and I need to check that. Tests should pin down the END x offset, that y includes the margin on both sides, the padding sums, and the text color.